The data-access methods behind the calendar day view's record menu have names and docs that say something else than what they do. One reads as a device-info check and one as a "record finished" check. Their names and docs should say what they really check, so readers and callers aren't misled.

In the calendar day controller, onRecordSelected calls isDeviceInfoUsed with a record id to decide whether the images menu item is present. It calls isRecordFinished to decide whether the map and speed items are present. onEventTouched also uses isRecordFinished to decide whether to open MapTimeRecordPopup. The callers clearly treat these as "does this record have images" and "does this record have way points". The interface doc for the first one talks about stored data referring to a device info id, which probably misdescribes what it checks. isRecordFinished says nothing about ways at all. The names, not the logic, are the problem.

I will rename them to hasTimeImages and hasTimeWays and fix the docs. I won't add new methods next to the old ones, because that would leave the misleading names in place. The same sweep covers other misnamed TrackingDao methods. Every implementation and caller has to follow, including the TimeRecordListFragment long-press menu. Behaviour should not change. A test should pin that a record with images or way points gives true and one without gives false, and that the menu items and popup follow that result.